The DTO classes declare their lazily built child serializers with an unclear internal type and factory (c6.g_2, c6.a_2.c, c6.h). TagsDto should hold them as standard Kotlin lazy values in publication mode, like its sibling DTOs, so the code is readable and consistent.

TagsDto keeps a static childSerializers array with one entry. That entry wraps SerializerProvider(13) in a lazy holder created through c6.a_2.c with the c6.h.PUBLICATION mode, and the array is typed c6.g_2[]. These names are unclear, and they match what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION already offer. The other DTOs (StorySeasonsDto, TiersDto, SessionsPageDto and the rest) are moving to the standard types, so TagsDto should move with them. I keep the same provider, the same publication mode and a single-slot array, which means the serializer is still built on first access and any racing thread's result is the one published.

Changing the field's declared type is the delicate part. Every reader of childSerializers, probably the generated serializer or companion, has to expect Lazy and call getValue() rather than the old accessor, and those files still need a look. A test should check that slot 0 resolves to a working list serializer and that tags round-trips through encoding and decoding.